The exam database helper no longer lines up with the question record model it saves into. The record now keeps the owning user as a string column, and its insert and update methods have different names. Saving a question, its score or paper state, answer progress and collect id should work again against the new model. The existing insert-or-update rules and the current user's ownership of each row must stay exactly as they are.

Today the helper builds a question record from the bean and sets `userTableId` from `UserSettings.getUserTableId()`. It then calls `insert` or `update`, choosing by `hasQuestionRecordById` on sbjId and paperId. The narrower writes call `updateScore`, `updateAnswer` and `updateShoucang`, and each is guarded so it runs only when a matching row exists. The record model now stores the owner in a `user` string field. Its persistence methods are now `insertRecord`, `updateRecord`, `updatePaperState`, `updateAnswerProgress` and `updateCollect`. So every one of these call sites needs to follow.

`UserSettings.getUserTableId()` returns a String read with an empty-string default. I wrap it in `String.valueOf` when assigning `user`, so the column always gets a plain string. I could instead keep the old method names as thin wrappers inside the record class. I'd rather not, because two names for the same write make it unclear which path the helper uses. Calling the new names directly keeps one route.

The rules must not move. Insert-or-update still keys on sbjId plus paperId for the current user. The same question under a different paper id still takes the insert path. The score, answer and collect writes still do nothing when no row matches, and none of them creates one. If no user id is stored, the owner is an empty string. `hasQuestionRecordById` probably filters on the user column as well, and that needs a look to confirm it compares against the same string form.

A test should check several things:
- Saving the same sbjId and paperId twice leaves one updated row.
- Saving under a new paperId adds a second row.
- The score, answer and collect updates on a missing row write nothing.
- The stored `user` equals the settings value.